When the double-tap service runs, its status notification can still be swiped away or cleared even though it is meant to stay until the user turns the feature off. Stopping the service also leaves it listening to the sensor, which wastes battery. Both should stop happening.

In this class the notification is sent with mBuilder.build(). That makes a fresh Notification, so the ongoing and no-clear flags set on the earlier built object are probably lost, since a local notification appears to be in scope at that point. The base service had the same mistake in its notify and startForeground calls. The fix is to post the object that already carries the flags. I could move the flags onto the builder instead, but the code already builds once and sets flags directly, so reusing that object is the smallest consistent change.

The stop path calls stopForeground, unregisters screenReceiver and calls stopSelf. It never detaches this class as a SensorEventListener, so sensor callbacks can keep reaching a stopped service. Calling sensorManager.unregisterListener(this) next to the receiver unregister fixes that. I should check that this is tolerated if the listener was never registered.

Tests should check that the posted notification keeps the ongoing and no-clear flags, and that no sensor listener remains after stop.